The serializer code for our wire models refers to the built-in string and int serializers through short, opaque names such as i1.b and z.b. Nobody reading StaticAvatar, or the other DTOs that share the pattern, can tell which primitive serializer is used for which field without looking elsewhere. That makes reviewing field-to-serializer mappings error-prone, especially where some fields use the wrapped form and others the plain one. We want these references spelled out as the descriptive, well-known string and int serializer singletons, with no change to what gets encoded or decoded.

Right now StaticAvatar's generated serializer pulls its primitive serializers from the kotlinx.serialization.n package under the names i1 and z. In childSerializers it stores i1.b in a local called stringSerializer and returns an array that starts with z.b for the int id. The three middle strings get wrapped by kotlinx.serialization.m.a.p, and base64 uses the bare string serializer. The deserialize fast path, the indexed loop for indices 1 to 3, and write$Self all pass i1.b the same way. The comments and local variable names are the only hints that i1 means the string serializer and z means the int serializer.

I want to use the descriptive names instead. The string serializer becomes StringSerializer.INSTANCE from kotlinx.serialization.internal, and the int serializer becomes IntSerializer.INSTANCE. Both are the singleton objects the library exposes, so every use site works the same as before and only the name changes. I'm changing the imports rather than fully qualifying each use, because the file already keeps a local stringSerializer variable and the code reads cleaner with a short type name.

I considered also renaming the other short names in the file: e1, u0, w, the m.a.p wrapper, and the decoder calls like y, k, v, A and t. I'm leaving them alone here. Their meaning is less certain from the context at hand, and changing them at the same time would make this harder to review. This pass is only about the string and int serializers, plus the float one where a model has a float field. The class name w still appears in the @Override comment on childSerializers, and that comment stays accurate because w is still imported.

The same i1/z pattern appears across many models, including GroupDTO, LoanTypeDTO, NotificationWithAttachmentsDTO and BlockedAmountItemDTO. BlockedAmountItemDTO also uses v for floats, which becomes FloatSerializer.INSTANCE. I'll apply the same substitution to each of them so the codebase stays consistent. I also need to check that no file is left importing kotlinx.serialization.n.i1 or z, or referring to them, once its uses are gone.

Nothing about element order, nullability wrapping or the seen bitmask changes. Index 0 still uses IntSerializer, indices 1 to 3 still use the wrapped string serializer, and index 4 is still read with t. A test should round-trip a StaticAvatar through JSON, once with null middle strings and once with values. It should also assert that childSerializers still has five entries, with the first descriptor being the int kind and the last being a non-nullable string. Decoding input that lacks a required element should still fail as before.